ButtonLambda's screen needs a back button wired to the player screen's back action, but the DetailsButtons object only offers a back button that takes a bare click lambda. ButtonLambda should be able to call a DetailsButtons member with its holder of the back action, so its bar draws like the other detail screens.

Today DetailsButtons collects the detail screens' bars as members, and its BackButton takes an onClick lambda and forwards it to app.ui.button.BackButton. ButtonLambda keeps its way back in a PlayerViewModelHolder, which is itself a function type, () -> Unit, whose invoke calls the stored onBack. I want a member that takes that holder directly. Since the holder is already a () -> Unit, I can pass it straight to app.ui.button.BackButton without wrapping it in a new lambda. That keeps the click running the same onBack. I am adding a separate, named member rather than changing BackButton's signature, so ActionLambda and PremiumScreenComposable keep calling BackButton as they do now.

The object doc also needs to list ButtonLambda next to ActionLambda as a caller. ButtonLambda's top bar title colour probably comes through app.ui.theme.AppPalette. That should be checked along with the call site. A test should pin down that tapping the holder's back button runs the holder's onBack exactly once.